Tapping a nearby bus stop on the bus map fails to show its distance when the device locale uses a comma as the decimal separator, as German does. The distance should appear just as it does in an English locale, so users in those regions see it.

Today roundTo2Decimals in BusMapActivity builds a DecimalFormat("#.00") with the default locale's symbols and then parses the text back with Double.valueOf. Under a German locale the format gives something like "150,94". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the stop's panel probably never gets its distance. The fix is to pin the formatter's symbols to Locale.US, so the text always has a dot and the parse round-trips. I'm keeping the pattern and the parse-back behaviour, with trailing zeros still dropped, and changing only the symbols. The distance label that gets displayed may have its own formatting, and that still needs a look.

For the test I'll rerun the existing nearbyStopIsAMarkerAndATapShowsItsLinesAndDistance scenario with the default locale set to Locale.GERMANY. It expects "150.94m", so this also pins the dot in the output. I'll restore the machine's locale in a finally block so later tests aren't affected.